The pull-to-refresh and load-more list on the law school records screen misbehaves. The spinner stops before the data arrives. A failed "load more" skips a page on the next attempt. When the last page is reached, the "no more data" footer is undone at once, so the user can keep pulling for pages that don't exist. Refresh and load-more state should follow what the server actually returned.

In the request method, `fzxtPresenter.reqFzxtRecordingList` is called inside try/catch/finally, and the finally block calls `finishRefresh()` and `finishLoadMore()`. The presenter call is probably asynchronous, so those run as soon as the request is sent and the indicator ends before any response. I'll keep the reset only in the catch path, where the request never went out. The success and error callbacks already restore the layout state. In the error callback, the load-more branch finishes loading but leaves `currentPageIndex` at the page that failed. The index is probably incremented before the request, so the next pull would ask for the page after that. Decrementing it there lets the retry fetch the same page.

In `reqRecordDataReturn`, once the accumulated count reaches `getTotals()`, the code calls `finishLoadMoreWithNoMoreData()` and returns. Its finally block still runs, though. On a refresh it calls `resetNoMoreData()`, which clears the no-more footer right away. On a load-more it calls `finishLoadMore()` over that state. I'll set a local flag when the last page is detected and skip both calls in that case, while still calling `finishRefresh()`. A test should cover three cases: a refresh returning everything in one page keeps the no-more state, a failed load-more followed by a retry requests the same page index, and the refresh indicator stays active until the callback fires.